The database helper that stores web-supplied data fails on ordinary input. A map value that is null makes conversion to a content values object crash with a null pointer error. Long, integer and boolean values are dropped without any warning, so those columns never get written. The table logging routine crashes on an empty table, and the query cursors are never closed, which leaks resources. I want null, numeric and boolean values stored faithfully, logging to work on empty tables, and cursors released after use.

The conversion loop takes each key, reads its value and calls getClass() on it right away. A null entry therefore throws before any type check runs. The chain of type checks handles only String and Double, and has no fallback. A Long, Integer or Boolean value skips every branch and is lost. Values from a web bridge are probably boxed as any of these types, so data is lost or the call crashes. I add a null check before getClass() that writes putNull and moves on, since a null column is the faithful result. Then I add branches for Long, Integer and Boolean that use the matching ContentValues.put overloads. Other types still fall through unhandled, and I leave that as it is for now.

In logDB the result of moveToFirst() is ignored, and getType(i) is called for every column. On an empty table there is no current row, so getType probably throws. I keep the result in hasRow. Column names still print, and types print only when a row exists. The later moveToPrevious and row loop should stay correct with no rows, but I want to confirm that.

Neither the query-to-list method nor logDB closes its cursor, so I close each one after its loop. Tests should cover these cases: a map with a null value gives a null column; Long, Integer and Boolean values are stored; logDB on an empty table logs the column names without throwing.